Downloading a script sends a bogus Content-Type ("html/text") instead of plain text. The response's content length is set only after the body has been written and flushed, when the response is already committed, so clients never get it. Streams opened on the stored script during download, and on the uploaded multipart file during upload, are never reliably closed, so file handles leak on every transfer. Downloads should carry a proper text type and a correct length, and both paths should always release their streams.

In the download method the Content-Type is hard-coded as "html/text;charset=UTF-8", which is not a real MIME type. The stream from scriptStore.getInputStream(id) is handed straight to writeToResponse. In writeToResponse, setContentLength runs at the very end, after outputStream.flush() and httpResponse.flushBuffer(). By then the response is committed, and the code's own comment says headers can't change after that, so the length is lost. I'll switch to the existing TEXT_PLAIN constant with the charset suffix. I'll move setContentLength to right after IOUtils.copy and before the flushes, while the length is known and the buffer is probably still uncommitted. One caveat: if the body is bigger than the container's buffer, it may already be committed during the copy. The cast to int also truncates lengths past Integer.MAX_VALUE, which is not a concern for script files.

For the stream from the store I'll use try-with-resources around the writeToResponse call. writeToResponse's finally block may already close the stream it receives; closing it twice should be harmless, but that needs a look. Closing can throw IOException, so I'll wrap it in XSBDownloadException, matching the method's existing error type.

In upload, the multipart stream is assigned to inputStream and then overwritten with the temp-file stream. Only the temp-file stream reaches the finally block, so the upload stream is leaked. I'll give the upload stream its own try-with-resources and leave the temp-file handling as it is. Tests should check that the download Content-Type starts with text/plain and that Content-Length equals the script's byte length.